Debug.log calls across the gadget code pass bare numeric severity levels such as 1 and 3. Readers have to guess which number means high or low importance, and the codebase is inconsistent about it. Logging calls should state their severity by name so intent is clear and uniform.

In GWMailGadget, Debug.log is called with literal levels. An IOException and the "Web Access unreachable" failure are logged at 1, and the "Could Not Set Credentials" message is logged at 3. The same magic numbers appear in GadgetManager, WebMailGadget, CmCalendarGadget, JaxpRendererImpl, ObjectConfigRecord, XMLRemoteGadget, PortalGroupConfig and probably elsewhere. Nothing in the call itself says whether 1 is loud or quiet. I'm replacing each literal with Debug's named levels: LOG_HIGH for 1, LOG_MED for 2 and LOG_LOW for 3. This keeps the mapping one-to-one so the output does not change.

Behaviour must stay identical, so each constant has to equal the number it replaces. That needs a look at Debug before I rely on it. The existing Debug.isLoggable(3) guards in GadgetManager and PortalGroupConfig keep their literals for now. XMLRemoteGadget passes the level as the first argument, and I keep that order as it is. A test should check that LOG_HIGH, LOG_MED and LOG_LOW equal 1, 2 and 3.